The playlist manager opens its preferences file with a bare numeric 0 as the mode, in both the status reader and the status writer. A reader has to know that 0 means private access. Both calls should state the intended mode by name, with no change in behaviour.

Today readStatus and saveStatus both call getSharedPreferences with PLAYLIST_MANAGER_PREFERENCES and the literal 0. That value equals the private mode constant, so the file is already private to the app. The only problem is readability and consistency: a magic number hides intent and invites someone to "fix" it to another value without thinking. So I swap in the named constant, which compiles to the same value and keeps the stored data and its format exactly as before.

The two sites reach the constant differently. readStatus is static and takes a ContextWrapper, but I write Context.MODE_PRIVATE there, and I need to check that Context is imported. saveStatus is an instance method on the IntentService subclass, which inherits the constant, so plain MODE_PRIVATE works there. There is nothing new to test; the existing save-then-read round trip of a PlaylistStatus should still pass unchanged.